A patron can change their rating of a record but cannot take it back. Accepting the rating dialog with zero stars should withdraw the vote, leave the loading indicator hidden, and show the record's rating bar at zero stars.

Today the test votes through the dialog, settles the job session, and checks that the dialog reopens on the vote the server answered with, which is 4. Nothing covers what happens when the patron clears the stars and presses request_rating. Probably the dialog's accept handler either ignores a zero rating or sends it as an ordinary vote. What is wanted is a withdrawal: once the job settles, the record should show no rating and no pending load. The request side likely needs a separate path for a zero rating rather than reusing the vote call with a zero value, but the service and handler code still needs a look.

The test extends the existing flow rather than starting a fresh one, because the reopened dialog holding the server's vote is the realistic starting point. It sets the dialog's rating to 0, accepts, and settles. It then pins two outcomes: loading_view is GONE, so the withdrawal completes instead of hanging, and the record's own rating bar reads 0.